Every view model calls the shared `requestApi` / `requestApiWithTs` helpers, but the callers pass their callbacks under different names. Login uses `suc`/`fail`/`finally`, another screen uses `doOnError`/`doOnSuccess`, another `errCall`/`callSuccess`, and so on. The same idea has a different name on every screen, which makes call sites hard to read and compare. I want one consistent set of argument names everywhere: `onError`, `onSuccess`, `onLoading`, `onComplete`, `showLoading` and `requestCall`, with the login flow using them like the rest. Behaviour must not change.

In LoginViewModel, four methods go through the request helpers. `checkExpStatus` passes `suc`, `onApiSuccess` and `requestBlock`. `sendSMS` passes `fail`, `suc`, `finally`, `showErrorToast = false` and `requestBlock`. `signIn` (via `requestApiWithTs`) passes all of those plus `onApiSuccess`. `checkVersion` passes `fail`, `suc`, `finally`, `showErrorToast` and `requestBlock`. Other screens call the same helpers with their own vocabulary: `exceptionHandle`/`success`/`onEvent`/`isEn`/`request`, `rspError`/`rspSuccess`/`needLoading`/`showToast`/`apiRequest`, `doOnError`/`doOnSuccess`/`doOnLoading`/`api`, and `errCall`/`callSuccess`/`callLoading`. So the naming has drifted per file, and nothing at a call site tells a reader that two screens mean the same thing.

I am settling on one set of parameter names in the helpers, with every caller passing those names, rather than adding per-screen wrappers or aliases. Aliases would keep the drift alive. The mapping for this file is mechanical. The error callback becomes `onError` and the success callback `onSuccess`. The loading callback that takes `isLoading` becomes `onLoading`. The "API call succeeded" hook that fires regardless of payload becomes `onComplete`. The boolean flag becomes `showLoading`, and the request lambda becomes `requestCall`. All the lambdas keep their bodies and argument shapes: error lambdas take a code and message, success lambdas take data and message, loading lambdas take a Boolean. So only the labels move.

The edge cases are about keeping the current semantics intact under the new labels. In `checkExpStatus`, `has_exp_dev` must still be left alone when the response has no data, while `_loggedInUser` is still emitted from `onComplete` whenever the call succeeds. In `signIn`, `_signInSuccess` has to keep firing from `onComplete`, separate from the `onSuccess` path. That path can itself post "系统错误，稍后重试" when the bean is null. In `sendSMS`, the image-captcha error branch inside `onError` must stay distinct from the plain `_smsError` path. The flag that was `showErrorToast = false` keeps the value `false` as `showLoading`. Comments elsewhere still describe it as controlling the error toast, so I need to check in the helper what `showLoading` actually gates, and make sure it is the same behaviour these callers had before.

Renaming the parameters breaks every caller at once. So all view models need updating together: SetPasswordModel, AboutUsModel, BindPhoneModel, WriteOffModel, SplashModel, and probably more that I still need to check. Some of them pass the request as a trailing lambda rather than a named argument. That only works if `requestCall` stays the last parameter in both `requestApi` and `requestApiWithTs`, so the order has to be preserved. Callers that rely on defaults, like `writeOff` and the BindPhoneModel SMS call, must get the same defaults under the new names. The helper definitions themselves, probably in the base view model, change alongside.

Compiling is the first check, since a missed call site fails to build. Beyond that, a test should confirm that `sendSMS` still routes the captcha error code separately and posts `_smsSent` on success. It should check that `signIn` emits both the success handling and `_signInSuccess`, and that `checkExpStatus` emits `_loggedInUser` with a null body without touching `has_exp_dev`. It should also confirm that the loading callback still toggles `loadingLiveData`, and that the boolean flag set to false behaves exactly as before.